The interstitial loading path in InterstitialModule creates a local variable named DataParsingTask, which shadows the class of the same name and makes the code confusing to read. The wanted outcome is tidier code with identical behaviour: the same parsing task starts with the same callbacks.

In the load path, InterstitialModule builds a DataParsingTask with the interstitial type name, mAdinfo, the context and a callback, and assigns it to a local that is also called DataParsingTask. It then calls start() on that local on a separate line. Nothing else uses the variable. Because the local has the same name as its type, a reader has to stop and work out whether `DataParsingTask.start()` is a static or an instance call. I could rename the local, but since the reference is used only once, chaining `.start()` onto the constructor is simpler and removes the temporary altogether.

Behaviour should stay the same. The constructor arguments are unchanged. The complete callback still hands the entries to callBidmadAd, and the fail callback still reports through InterstitialListener. This belongs to a wider cleanup of single-use locals, such as the one in isLoaded. No new test is needed beyond checking that both the load-success and load-failure callbacks still fire.